Recorder telemetry goes out through several different monitoring entry points. This class uses MonitorHelper, and other recorder code uses EventMonitor or EventReporter. All of it should go through MonitorLog, with event names and payloads unchanged.

Video encode errors and stream errors also have no reporting path in the recorder monitor. They should be reported like the audio ones, at most once a second per status, so that a failing encoder cannot flood monitoring.

Today RecorderMonitor sends frame reports as "grecorder_frame_info" and other reports as "grecorder_other_info", both through MonitorHelper.monitorEvent. The class comment also names MonitorHelper. The same migration is happening in AudioSourceBase, RgbaReaderBase, AudioEncoder and GRecorderSdk, so I point both calls and the comment at MonitorLog.monitorEvent with the same arguments. The event names, data fields and scene parameter stay as they are.

For the new error reports, the class already keeps per-status report times and has reportFrameInfoThrottled. Routing both reportEncodeError and reportStreamError through it gives the once-per-status throttling and the track id that frame reports carry, without a second timing mechanism. The alternative is a separate report with its own event name, but that would lose both, so I reuse the helper. One consequence is that an encode error and a stream error with the same status probably share one throttle window. That seems acceptable, but it is worth noting.

The create/get/remove track calls probably need a per-track bookkeeping type, so I add a nested static TrackInfo, empty for now. Callers that use the old entry points still need a look.

Tests should pin down four things. Two errors with the same status in quick succession produce one report. Different statuses each produce a report. The event carries the current track id. The existing event names are unchanged after the switch to MonitorLog.